The notes save service no longer lines up with the types it works with. Its query pipelines still convert rows to lists by hand before adapting them, and it keeps the ids of dangling notes as numbers. The module should build again with types that match what the queries and neighbouring services actually expose, while keeping the save and upload behaviour unchanged.

In NotesSaveServiceImpl, three query streams (index, indexErrord and pendingNoteRequestInfo) call mapToList() after toObservable() and then call mapToListAdapted. The adapted helper probably now takes the query emission itself and does the list mapping as part of adapting, so the extra mapToList() step gives it the wrong input type. The fix is to drop that step and let mapToListAdapted do the whole conversion. Wrapping the call to keep both steps would only duplicate work. The same pattern shows up in StoriesActivityShowServiceImpl, where the ServiceValues calls also get explicit type arguments so inference still works.

The danglingIds local is declared as List<Long>, but the dangling-ids read inside the transaction probably yields String ids now. I'll change it to List<String> and check that the note delete and media lookup that use it accept strings. Nullability elsewhere is shifting too: focused descriptors may be null, and local media lists and upload types are non-null. The attachedMediaObservable handling may need a look. Tests should pin down that the diffed index still cancels only removed uploads, that failed saves load once on startup, and that dangling notes and their media are still deleted together from one snapshot.